On the home page, tapping an item in the recommended curriculum list is handled by the same generic recommended-item click logic the fragment uses. Tapping a teacher's curriculum entry should instead open that curriculum's teacher-specific screen, so users land where they expect.

Right now curriculumAdapter, which feeds rvRecommended, gets a RecommendedItemClickListener built around HomePageFragment.this. Taps therefore run the fragment-bound recommended handling rather than anything specific to teacher curricula. I am giving the adapter a dedicated click listener, TeacherCurriculumItemClickListener, which only needs a Context. I pass getActivity() rather than the fragment because the listener's job is navigation, and an activity is enough to start it. That keeps the fragment out of the listener's dependencies.

The load-more wiring stays as it is. RecommendedLoadMoreListener still takes the fragment and stays tied to rvRecommended, so paging is unchanged. The new listener class has to exist with a constructor that accepts the activity, and I still need to check whether RecommendedItemClickListener is used anywhere else before deciding whether to keep it. One edge case is getActivity() returning null if the fragment is detached during setup. A test should confirm that tapping a curriculum item opens the teacher curriculum screen and that scrolling rvRecommended still triggers load-more.